In the topic search screen, a search that finds nothing shows the "抱歉，没有相关搜索内容" message. A later search that does return results still shows that message over the list. Once results arrive, the message should be hidden.

In SearchTopicBykeyActivity's result callback, a non-empty response adds the data to the list and calls adapter.refreshData. An empty or missing first page clears the list and makes no_data show the no-result text. Nothing on the success path hides no_data again. So after a failed search, the next successful search in the same activity leaves the stale message showing. The smallest fix is to set no_data to View.GONE right after refreshData on the success branch. Then the view that the empty branch shows is hidden by the branch that fills the list. It could be reset before each request instead, but that would make the message flicker on reloads.

The test pins the sequence inside TopicListsTest. It searches for a term with no match and waits for the message. Then it searches "水彩" with IME_ACTION_SEARCH on the same EditText, waits for one row, and asserts that no_data's visibility is View.GONE.